The static field in BFRUnityPlugin that holds the HandlerRegistry is called `messager`. That name is misspelled and does not say what the object is, which makes the dispatch code harder to read. The field should have a name that matches its type and its role.

BFRUnityPlugin keeps a private static HandlerRegistry. It is built with a BridgeModule handler and a UnityBridge2 handler. Incoming calls go through it via dispatch(channel, action, parsed data, -1, completion). The field's name, `messager`, is misspelled and hints at a messaging object. What it really is is a registry of handlers, so readers have to look at its type to learn what it does. I'm renaming it to `registry` to match HandlerRegistry. I'm not choosing something like `dispatcher`, because that would describe just one of its methods rather than the object.

The field is private, so the rename stays inside this class. Nothing else should need to change. I still want to search the class for any other use of `messager` before I finish, since the dispatch call is the only one I know of. Behaviour doesn't change: same handlers, same dispatch arguments, same completion. No new test is needed, but the existing dispatch paths should still compile and pass.